The arm circle rocker view ignores its enable state. A drag inside the joystick range still rotates the needle and publishes angle changes even when the control should be disabled. Disabling the control should stop drag input, and a freshly created view should still respond as it does now.

In onTouchEvent, ACTION_MOVE only checks isInJoystickRange before setting isOperate, computing mOffsetAngle with calculateNewAngle and emitting through onChangePublisher. isEnable is declared but never consulted on that path, so turning the control off has no effect on dragging. Gating ACTION_MOVE on isEnable is the narrowest fix. With the check, a disabled rocker neither marks itself as operating nor pushes angle offsets, and ACTION_DOWN still records isInJoystickRange as before.

The catch is that isEnable is a Java boolean field with no initializer, so it starts false. Adding the check alone would silently disable every rocker that never has its enable state set. So I'm defaulting isEnable to true, which keeps current behaviour for existing callers. I still need to look at how isEnable is set elsewhere in the class and whether ACTION_UP should also behave differently while disabled. A test should check that moves within range publish nothing while the rocker is disabled, and that they still publish by default.